When the system recreates the change-face features screen, for example after a rotation or after the process is killed and restored, the restored fragment has no URL, no spice manager and no activity, so it cannot load its list. The fragment should come back with the same channel and keep working after recreation.

Today getInstance fills mUrl, mSpiceManager and mActivity as plain fields on a new ChangeFaceFeaturesFragment. The Javadoc already warns that a default-constructed instance has them null. Android rebuilds fragments through the no-argument constructor and skips the factory, so a restored fragment reaches onCreateView with all three fields empty. The fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores. In onCreateView I read it back and take the activity and its spice manager from getActivity(). I use arguments rather than onSaveInstanceState because arguments survive every re-instantiation without extra code. The activity and spice manager cannot go in a Bundle, so they have to come from the current host each time.

The cast to TutusoBaseFragmentActivity assumes every host extends that class. That probably holds for the callers, but I should check. FeaturesFragment had the same pattern and already has the same change. A test should recreate the hosting activity from saved state and assert that the list loads again for the same channel URL.